Model classes such as BatchItemResult compare fields in equals through s4.j_2.a, a helper whose name says nothing about what it does. Field comparisons should use the standard Kotlin equality intrinsic, so the code is readable and consistent, without changing how equality behaves.

Today BatchItemResult.equals checks key, status, serverVersion and current one at a time with s4.j_2.a, and returns false at the first mismatch. Many sibling classes use the same helper, including FavoriteChange, HistoryChange, BatchResult, UserSettings, the playlist entities and the serializers. HistoryChange and BatchItemResultSerializer also use s4.j_2.f for parameter null checks. The unclear name is the only problem. I want kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which readers recognise. I could use java.util.Objects.equals instead, but the project probably already relies on the Kotlin runtime, so the intrinsic fits better. I still need to confirm it is on the classpath.

The risk is semantic drift. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals. I need to check that s4.j_2.a does the same, because serverVersion and current may be null. Tests should pin down three things: equals is true when all four fields match, including null pairs; it is false when any single field differs; and it is false for a null against a non-null value.